The landing screen picks its colors from palette entries with opaque numeric names like p1, p5, p8 and p11. Nobody reading the screen can tell which color is used without looking up the palette, which makes design review and later changes error-prone. The landing screen should use color names that say what the color is, and it should look exactly as it does today.

LandingScreen sets the FullScreenTemplate background to AppColors.p8. The headline and the tagline both use AppColors.p1. The "start earning" button label uses p11, and the "log in" label uses p5. These numeric names say nothing about the color. The naming scheme itself is the problem, so I want descriptive names in the AppColors palette and this screen referring to them. I could add a comment beside each use, but comments drift and would be needed at every call site. Descriptive names fix it once at the palette. The mapping is background to paleGray, headline and tagline to deepGreen, the primary button label to white, and the log-in label to blue.

The key constraint is that the rendered colors must not change. Each new name has to resolve to the same value as the numeric entry it replaces. Other screens probably still use the p-names, so they have to be migrated at the same time, or the old names kept until nothing uses them. A compile pass will catch any screen still pointing at a removed name. A screenshot test of LandingScreen, compared before and after the rename, should show the background, both text colors and both button labels unchanged.